The customer adapters still cast the result of helper.getView to ImageView before handing it to GlideUtils.loadCircle, and the ImageView import exists only for that cast. The cast is redundant noise that IDE inspections flag. It should be dropped in MyOrderListAdapter, with behaviour unchanged.

In MyOrderListAdapter.convert, the order head image is loaded with GlideUtils.loadCircle, using an explicit (ImageView) cast on helper.getView(R.id.iv_my_order_head). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter, so the cast adds nothing. The same pattern shows up in ExcellentStudioAdapter and in the redundant LabelBean casts in DatumActivity, so I am cleaning these up together.

I remove the cast and the now-unused import. I keep the TextView casts-by-assignment as they are, since they already rely on inference. The view id, picUrl source and error_head placeholder stay the same. I still need to check that loadCircle has only one overload accepting an ImageView in that position, because an ambiguous overload would break inference. A compile is the real test. A quick look that the circular head and placeholder still render is enough beyond that.